On the redeem coupon screen, if loading the next page of coupons fails, the page counter has already moved forward. The next scroll then skips a page of coupons or stops paging too early. Also, after such a failure the list may not be shown again. A failed "load more" should leave paging where it was and keep the loaded coupons visible.

Today the load-more handler increments pageIndex before calling presenter.getAvailableCoupons(1, pageIndex, partnerStoreId). If the request fails, getNewsListFail only acts when coupons is empty, so the counter stays advanced for a page that never arrived. The next attempt asks for the page after it, so that page's coupons are lost. The guard (pageIndex * pageSize) <= totalCount also drifts, which can end paging early. I'll request pageIndex + 1 without mutating state, and increment pageIndex in addMoreNewsList, where the page has actually been appended. That keeps pageIndex equal to the number of pages received. Rolling back the counter in the failure callback would also work, but it needs to know whether the failure came from a refresh or a load-more. Incrementing on success avoids that. I should check that the refresh path resets pageIndex separately and does not go through addMoreNewsList.

In getNewsListFail I'm adding an else branch for when coupons already exist: it makes refreshLayout visible and hides costFlagLayout, so a failed load-more cannot leave the screen without the list. The empty case still shows costFlagLayout. A test should fail a load-more and then check that the retry asks for the same page number, that pageIndex goes up by exactly one per page received, and that the existing list stays visible.